The search view-binding classes in this package, HeaderSearchResultBinding among them, depend on the unclearly named a5.a_2 and a5.b_2 types and on separate searchres id holders. They should implement the standard AndroidX ViewBinding interface and look up views through the standard helper, using the app's own layout and id resources. Then they can be read, maintained and used like ordinary generated bindings.

HeaderSearchResultBinding currently implements a_2 and finds its one required child, tv_count, by calling b_2.k(id, rootView). It gets the layout and id from SearchLayoutIds.header_search_result and SearchViewIds.tv_count. The arguments to b_2.k are in the reverse order from ViewBindings.findChildViewById(rootView, id), and the names tell nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will take the layout from R.layout.header_search_result and the id from R.id.tv_count, and drop the searchres imports. Everything else stays the same: inflate unattached, add the view to the parent only when attachToParent is true, and throw a NullPointerException whose message contains the resource name when the TextView is missing. I could keep a_2 as a thin alias, but that would leave two parallel abstractions, so I am replacing it outright.

The same rewrite applies to the sibling bindings: ActivitySearchBinding, ItemSearchHistoryBinding, ItemHomeTopicBinding, DialogTopicBinding, and probably LayoutSearchBarBinding and LayoutSearchHistoryBinding, which ActivitySearchBinding binds nested. Some ids live outside R for this module, so those files import holders such as PlanViewIds or IdRes. Whether each id resolves to the right view needs a check. A test should inflate header_search_result and confirm that countText is non-null. It should also check that binding a root without tv_count throws with the "Missing required view with ID: " message.